When a user picks a different lesson on the apply-live screen and submits, the live detail screen only learns the new lesson id. Its waiting dialog can still show the lesson name from launch. The waiting dialog should show the lesson the user actually chose.

Right now the lesson chooser in ApplyLiveActivity updates only `lessonId` and the `tvApplyLesson` label. The `lessonName` field keeps its launch value, and on commit the result intent carries `lessonId` alone. In LiveDetailActivity, the 1006 result branch copies `lessonId` back and calls `presenter.applyLive`. Because `lessonName` is never updated, the waiting dialog's `tv_apply_lesson` probably still shows whatever name came in at launch. I plan to store the chosen name in ApplyLiveActivity's `lessonName`, put it in the result as a "lessonName" extra, and read it back into `lessonName` in the 1006 branch. I could instead look the name up from the id, but the chooser already hands over the name, so returning both fields together is simpler and keeps them in step.

If nothing new is picked, the launch name travels back, which matches the launch id. The comments that say only the id is returned need updating.

The LiveClassTest apply flow should check two things. First, the result intent carries "字母Uu" as `lessonName`. Second, the waiting dialog's `tv_apply_lesson` shows that same text, before the countdown assertion on `tv_apply_time`.